The "My info" profile screen can't be relied on to let a user change their sex. It is wired to wheel, date-picker and registration classes and edit flags that don't match what the project has now. A user should be able to open their profile, pick a sex on the wheel and confirm. The screen should then show the new value, the wheel should close and the server profile should hold the choice.

MyProfileActivity still imports its wheel pieces (OnWheelChangedListener, WheelArrayAdapter, WheelView) from core.view.component.WheelView. It takes the registration screens from bms.application.activity.login and ProvinceManager from publogic.region. Before starting the registration screens it sets static flags such as loadedFlag, pendingSelect, editMode and yearSelected. These probably no longer line up with the classes in the project, so the profile screen, including its sex wheel, can't be trusted. I'm pointing the screen at com.sec.uskytecsec.utility.WheelView, ArrayWheelAdapter, the ui.reglogin and ui.list screens, publogic.province.ProvinceManager and the isFromEdit-style flags. I'd rather reuse the shared wheel than keep a second copy in sync. The birthday picker still needs a DatePickerPopup and a DatePickerDto next to it, so I'm adding both on the same wheel. An unparsable start date falls back to today, and a day past the month's end becomes that month's last day.

The test should open "My info" and wait until the sex text reads "女". It then taps user_sex_layout, sets wheelView_first to item 0 and confirms with btn_wheel_ok. After that it checks three things: the text becomes "男", the server profile's "sex" is "0", and ll_wheel is GONE. That pins the displayed value, the saved value and the wheel closing.